The player no longer builds because its calls into the dispatcher and its listener-notification task use names that the surrounding code now spells differently. The player should build again against those names, with autoplay, surface clearing and state notification working exactly as before.

Today the player does three things through names that are changing around it. When autoPlay is set and the state is STATE_IDLE, it sets state 3 and sends request 0 to the dispatcher; otherwise it calls dispatcher.start(). A null surface sends request 8 and returns early instead of restarting. postState posts a StateNotifyRunnable through MainThreadHandler. The dispatcher's entry point is probably now moveToState, and the notification runnable that takes (player, state) is probably PositionNotifier, though that name fits a state notification oddly. That naming is unclear, but I follow it rather than keep a private wrapper, because a wrapper would split the names again.

The fix is to point the player at those names and change nothing else. The arguments 0 and 8, the setState(3) call, the early return and the posting to the main thread all stay the same. I still need to check other callers of processRequest and StateNotifyRunnable in the project. A test should pin down three things: autoplay from idle sends 0, a null surface sends 8 without starting, and postState notifies listeners on the main thread with the given state.